Several update and delete helpers in NoticeSQLManager store the database call's result in a local variable `n` and then return that variable straight away. The extra temporary adds nothing and makes these short methods read more verbosely than they need to. The goal is to tidy them so they read cleanly. Their behaviour and return values stay exactly the same for callers.

Four methods follow the same pattern. Three are deleteMessageById, deleteMessageByGroup and deleteMessageAll. The fourth is the one near the top that sets FCount to 1 on TABLES_DYNAMIC by id. Each calls getInstance().update or getInstance().delete, assigns the int row count to `n`, and returns `n` on the next line. Nothing else reads `n`, so the temporary is redundant, and static analysis tools usually flag it as an immediately returned local. I'll return the call's result directly. The table name, where clauses, argument arrays and ContentValues stay as they are.

This is a pure readability cleanup. Return types remain int, and the values returned are the same affected-row counts, so callers and existing tests that check those counts need no change. I'm not touching the query methods like queryListByGroup or any other structure, to keep the edit minimal and obviously behaviour-preserving. Any test only needs to confirm that the delete and update helpers still return the number of rows affected. That includes zero when no row matches the id or the FOrgId/FType pair.